The Robolectric screen tests each carry their own copy of the same scaffolding. Each one stubs MediaStore with a hand-written ContentProvider, writes a bitmap to external storage as a PNG, polls the main looper until a view is ready, taps a view after clearing the multi-click guard, and resets the default EventBus after each test. The copies are already drifting. Every new job test means pasting the same boilerplate again. I want these shared pieces defined once and reused by every test, so that the tests read as the user journey they check. Their assertions and coverage must not change.

Today the result-screen test does everything inline. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider returns the shared Uri from insert, 1 from update, 0 from delete, and null from query and getType. The test then writes a magenta 90x160 bitmap into the public Pictures directory with a FileOutputStream. It waits for the photo ImageView with a loop of up to 250 rounds that idles the main looper and sleeps 20 ms until a drawable appears. It has a private click helper that zeroes OnMultiClickListener.lastClickTime, asserts performClick, and idles. In tearDown it nulls EventBus's static defaultInstance through ReflectionHelpers. The dialogue and long-picture tests repeat most of this and add their own setUp and tearDown for NetAddress config and service binding.

The cause is plain duplication, not a bug. The same reflection tricks and polling loops live in several test classes, each with its own comment explaining why. A fix to one copy, such as a longer timeout, never reaches the others.

So I'm pulling the helpers into small package-private utility classes in com.alrolix, imported statically. Photos covers media and storage: mediaStore(uri) registers the stub provider, png(bitmap, directory, name) writes the file and returns it, and photo(color) builds the noisy DCIM photos the other tests use. AppHost covers the app runtime: newEventBus() replaces the reflective reset, idleUntil(condition) replaces the polling loop, and idle and next serve the other tests. Taps holds click and tile. In the other two classes, the repeated NetAddress and permission setup probably becomes a JUnit rule, since they now import Rule and TestRule. A common base class is the other option. I'd rather not use one, because ResultScreenTest does not need the main-screen setup, and static helpers let each test pick only what it needs.

For this file the edit is mostly substitution. tearDown calls newEventBus(). The provider block becomes mediaStore(shared). The file writing becomes png(bmp, Environment.DIRECTORY_PICTURES, "joint.png"). The polling loop becomes idleUntil(() -> photo.getDrawable() != null). The private click goes away in favour of Taps.click. The imports that are no longer used (ContentProvider, ContentValues, Cursor, Looper, View, FileOutputStream, ShadowContentResolver, ReflectionHelpers, EventBus, OnMultiClickListener) also go.

The edge cases come from matching behaviour, not from anything new. mediaStore has to keep insert returning the given Uri. The test registers an output stream for that Uri and reads the copy afterwards, so a different Uri would break it. Anything beyond what the old inline provider did for update and query should be checked against ResultScreenTest as well as the picker tests that need a MatrixCursor. idleUntil should keep a bounded wait and not spin forever, so a missing drawable still fails the test instead of hanging it. I should check its budget against the old 250 × 20 ms. click must still clear lastClickTime before every tap. Without that, quick successive taps within the test get swallowed by the multi-click guard. png must still create the directory before writing.

No new test is needed. The existing tests are the check. resultScreen should still see magenta at pixel (45, 80), write the shared copy, and update the history as before. The dialogue and long-picture tests should pass unchanged in what they assert. If any test's assertions have to change, the helpers differ from the old inline code and I should fix the helpers.